Coroutine and callback bodies type their local unit value as the unclear type iz5 rather than kotlin.Unit. This hides what the value is and keeps these classes tied to that odd type. The local should read as Kotlin's Unit, without changing behaviour.

In ContactLoader's invoke, the variant switch gets the scope and continuation, then holds iz5.a in a local typed iz5. In case 0 it passes that local to invokeSuspend on a freshly created instance. The value is plainly the Unit result, but the declared type is the unclear iz5, so readers can't tell what it means. I'll type the local as kotlin.Unit and import kotlin.Unit, keeping iz5.a as the source of the value. Replacing iz5.a itself would spread much further than this local. The same retyping is happening in TypedInvoker, TaggedCallback, MessageActionHandler and other files, and in a few of them UnitValue.INSTANCE gets the same treatment.

This only compiles if iz5 is assignable to kotlin.Unit. That still needs a look: iz5's declaration probably has to change alongside this. Nothing at runtime changes; invokeSuspend still receives the same object. A test should confirm that case 0 still hands invokeSuspend the unit instance, and that the module compiles with the new import.